Several screens that read the device's media library name their result cursor `query`, and a few use names like `columnIndex2`, `string2` or `fromFile2`. These names read like a method call or a counter, not like the thing they hold, which makes the list-loading and sharing code harder to follow. The variables should have descriptive names, and the app should behave exactly as it does now.

This screen asks the content resolver for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It walks every row and builds a `VideoItem` from the "title", "duration" and "_data" columns. The duration becomes an MM:SS string and the size comes from the file's length. The problem is only the name. The `Cursor` is called `query`, the same word as the `ContentResolver` method that returns it. So lines like `query.getString(query.getColumnIndex(...))` read as if a query runs again on every row. I'll rename it to `cursor` and touch nothing else: the null check, the `moveToFirst`/`moveToNext` loop, the close call and the "no audio" fallback all stay as they are.

I could also look up the column indices once before the loop, so they aren't resolved on every row. I'm leaving that out to keep this a pure rename that is easy to review. The other files get the same treatment: clearer index and value names in the video scan, and `uri`/`intent` in the share listener. A test only needs to confirm that nothing changes: for the same media store contents, the screen shows the same titles, durations, paths and sizes, and the empty-state text appears when there are no audio files.